Some names in the calculator's texture panel are misleading or misspelled, and that makes the painting code harder to follow. The working-image field has a cryptic abbreviated name, and the one-time paint setup method is misspelled as "Piant". Both should have clear, correctly spelled Spanish names, consistent with the cleanup of unclear local names elsewhere in the project. Behaviour must not change.

In PanelTextura the field holding the current working image is called `text`. It is set from `img[actual]` in the single-image loader and from `img[actual++]` in the multi-image loop, and both places read its height and width into `imageY` and `imageX`. The name reads like a string, not an image, so I'm renaming it `textura` to match the class's purpose. The private method `inicializaPiant` is a typo for `inicializaPaint`. It runs from `paintComponent` only while `primeraVez` is true, and it computes the scale and the label position from the first bounds. It has one caller. Other classes get the same treatment: `boton` in Display's image loader becomes `imagen`, and `type` in CalculadoraE2's `keyPress` becomes `tecla`.

Since the method is private, renaming it only means updating its one call site. The field has package-level access, so before renaming `text` I need to search the package for outside readers. CalculadoraE2 extends PanelTextura and would break at compile time if it used `text`. I'll rename both names rather than leave old aliases, because nothing public is involved. There is no behaviour to test. A clean compile and a quick run to check that images still draw and resize as they did before are enough.